In LoadingThread's run loop, the per-frame copy of the rotation angle sits in a one-letter local, `a`. That makes the angle wrap and the pi / 8 step harder to follow next to drawDots. The variable should get a descriptive name, and the loading animation must behave exactly as it does now.

Right now each frame copies the field `angle` into a local `a` just after locking the canvas. Once the dots are drawn, it checks whether `a` has reached Math.PI * 2 and resets it to 0 if so, adds Math.PI / 8, and writes the result back to `angle`. The comment already explains why the copy exists: drawDots changes `angle`, and working from the copy makes each frame start pi / 8 after the previous one. But the name `a` says none of that, and `alpha` is close by, so the code reads poorly.

I'll rename the local to `frameAngle` and leave the logic alone. The >= comparison, the reset to 0, the Math.PI / 8 step and the write-back all stay as they are. A similar LoadingThread elsewhere gets the same rename so the two stay consistent. A test only needs to confirm that the angle sequence across frames is unchanged.